The exception handling in the single-to-transport screen switches on bare numbers (-2, -1, 1), and the view lookup carries a redundant ListView cast. Readers have to trust a comment to learn what each number means, and the numbers can silently drift from their real definitions. The handling should read in terms of named exception types, with the cast dropped, and behaviour unchanged.

Today, when the task result comes back with progress == 0 and a non-null result, the code dismisses the progress dialog and switches on getExceptionType(). On -2 it calls Common.autoLogin(), on -1 it toasts message_try_again, and on 1 it toasts message_load_data_error. A comment explains the numbers, so the meaning lives only in prose. I want the cases to name the constants on MessagingException: REFRESHTOKEN, REFRESH and IOERROR. Then the comment can describe intent (expired token, refresh, IO error) and not repeat values. I still need to check that those constants are compile-time ints and hold the values -2, -1 and 1; otherwise the switch changes meaning or won't compile. Any other type should still just dismiss the dialog.

Separately, initView casts the result of UiUtilities.getView to ListView. That cast is redundant only if getView is generic on its return type, so I'll confirm the helper's signature first. A test should pin each exception type to its action and confirm unknown types do nothing beyond dismissing.